In the colour-picker popup of AddActivity, the local variable that holds the popup's coloured panel is called `asdasdasdsad`. The name says nothing about what the view is. It appears in about forty places across the two colour switches, so anyone reading or editing that code has to work out what it refers to. I would like the variable to have a name that says it is the popup's colour panel. The redundant cast on its lookup should also go. Behaviour must stay exactly the same, and the layout id should not be touched.

When the colour popup opens, the current code inflates `popView1` and looks up several views in it. One of them is a `RelativeLayout` fetched with `findViewById(R.id.asdasdasdsad)` and kept in a local variable of the same meaningless name. That view is the panel whose background follows the selected colour. The first switch on `xzys` sets its background to the `add_shapN` drawable for the current colour. A second switch inside the item click handler does the same for the tapped position, and it also updates `add_ys_top_img`, `add_tjtjtjt` and `add_cololololoo`.

The problem is only readability. The variable name is keyboard noise, and it is repeated in every case of both switches. That is twenty cases each, from 0 to 19. Someone reading `asdasdasdsad.setBackgroundResource(...)` cannot tell which view is changing. I'll rename the local to `add_ys_panel`. That fits the existing `add_ys_` prefix used by `add_ys_xre`, `add_ys_top_img` and `add_ys_true`, so the popup's views read as one group.

I am deliberately leaving the resource id `R.id.asdasdasdsad` alone. Renaming it would mean changing the layout XML too, and possibly any other code that refers to that id. The task is limited to this file, so that rename belongs in a separate step after checking every use of the id. I'm also not folding the two twenty-case switches into array lookups, even though they clearly ask for it. The cases pair `add1`–`add20` with `add_shap1`–`add_shap20` in a regular pattern, so a table indexed by position would remove most of the code. That is a behaviour-bearing restructure, though. It deserves its own change, and this one should stay a pure rename that is easy to review.

While I'm on the lookup line I'll drop the explicit `(RelativeLayout)` cast. `findViewById` is generic on current API levels and infers the type from the assignment. I should still confirm the project's compile SDK supports that generic form, since the neighbouring lookups keep their casts. If it doesn't, the cast stays and only the name changes. The other lookups keep their casts for now so the change stays focused.

Because the variable is captured by the item click listener, it has to stay effectively final. A rename does not affect that. I also have to catch every use in both switches. Missing one would not compile, so the compiler will catch any I miss. The `xzys` switch has no default case, and neither does the position switch. That is unchanged, and the behaviour for values outside 0–19 stays exactly as it is now.

Testing should confirm nothing observable changes. The build must succeed. Opening the popup for each stored colour should still show the matching top image and panel background. Tapping each of the twenty swatches should still update the panel, the top image, `add_tjtjtjt` and the colour name text. A UI test that opens the popup, selects a few positions and checks the panel's background drawable would pin this down. The same test would also guard a later table-based refactor.